The AI logo step screen, like the premium prompt screen, still turns on edge-to-edge display through the Java-style `EdgeToEdge.enable(this)` call. It also reads step one's text-logo choice through a getter-style method call. Both should move to the Kotlin forms, so the screens stay consistent with the Kotlin activities and keep compiling as the step-one fragment's API changes.

In `onCreate`, `AiLogoCreateStepsA` calls `EdgeToEdge.enable(this)` before it applies the saved locale and inflates the layout. In Kotlin the androidx activity library offers the `enableEdgeToEdge()` extension on `ComponentActivity`, so I swap the import and the call in place. The order stays the same: edge-to-edge first, then the locale, the binding and the insets listener. `PromptPremiumA` gets the same swap, and the new language screen already uses the extension. I don't expect any change in behaviour. I'm not reaching for a shared base-class hook, because each activity already runs its own edge-to-edge and insets setup.

The prompt builder calls `stepOneInstance?.isTextLogoSelection()`. Because it is called as a method, the step-one type probably exposes a Java-style getter. I'm switching to property access, `isTextLogoSelection == true`, which fits if that type now declares it as a Kotlin property, or still has the `is`-prefixed getter. I still need to check the step-one fragment's declaration. The null-safe `== true` comparison stays, so a missing fragment still produces the graphic-based prompt text. A test should confirm that a text selection produces "A Logo must be Text-based logo" and a non-text selection produces "A Logo must be Graphic-based logo".